The shared game-state fields on GameCanvas have names that do not match what they hold. The field named for stage holds the saved points, the one named distance holds the stage, and bonus holds the count of frogs home. hasSave is true when the store is empty, and musicOn is actually the "continue saved game" request from the menu. This makes the save and continue logic hard to follow and easy to break. I want these fields to carry names that say what they hold, with no change in behaviour or save format.

Today loadProgress opens the FrogRoad store and sets hasSave from RecordStoreHelper.isEmpty(). That reads backwards: the flag is true on a first run, when there is nothing saved. In that case it writes defaults: lives 4, timeLeft 99 and three zeros. Otherwise it reads five ints back. Slot 2 goes into stage, though MusicMenu fills it from points and FrogScreen draws it top right as the score. Slot 3 goes into distance, which FrogScreen copies into its own stage. Slot 4 goes into bonus, which becomes frogsHome. musicOn is set by the menu's continue entry and checked and cleared in FrogScreen when the frog spawns.

I'll rename the fields in place: bonus becomes frogsHome, stage becomes points, distance becomes stage, hasSave becomes firstRun, and musicOn becomes continueGame. I am not restructuring the storage, for example into a record object. The goal is readability with the int[5] layout unchanged, so existing saved records still load. The slot order has to stay lives, timeLeft, points, stage, frogsHome in both the default write and the load.

The rename touches every reader and writer. These are MenuScreen's continue branch, FrogScreen's score drawing and continue setup, MusicMenu's save-on-return-to-menu, and the tests that poke canvas fields directly. The name stage swaps meaning, so any caller I miss still compiles but reads the wrong value. I'll check every use by hand. The tests should pin down two things. Continuing with stage 1 and one frog home aims at the right pad. The saved points show up through canvas.points.